Song's album-art loading doesn't build. Its Glide chain calls members under unclear short names, and callers can't use it cleanly. Java code needs static access to the art loader and the factory, and callers must be able to pass a missing URI. The song title should also come through the shared media item base.

Right now `Song.loadAlbumArt` takes a non-null `Uri` and chains `.diskCacheStrategy(DiskCacheStrategy.a)` and `.k(R.drawable.ic_main_audio)`. Neither is a recognisable Glide member. The intent is clearly "cache everything, show the audio icon on failure", so I'll write it as `DiskCacheStrategy.ALL` and `.error(R.drawable.ic_main_audio)`. That also matches how `CastControlViewModel.loadArtwork` is being rewritten. I'll make the parameter `Uri?`, since Glide accepts a null model, and a song with no art should fall through to the error drawable instead of failing at the Kotlin boundary.

Java callers, probably the view model and any binding adapters, need `loadAlbumArt` as a real static and `factory` as a plain field. So I'll add `@JvmStatic` and `@JvmField` rather than make them go through `Companion`.

`MediaItem` now declares `open var title`, so `Song.title` has to become `override`, the same way `path` already is.

A test should check that a null URI leaves the view showing the audio icon.